In the seven-days screen, pressing stop (or otherwise ending playback) does not really stop the Play sequence. Steps already scheduled keep firing, so cells go on highlighting and speaking after the user stopped them, and a fresh Play can overlap a stale run. Stopping should cancel every pending step at once, leaving nothing to animate or speak afterwards.

Right now animateAlphabetItem creates a throwaway Handler for each cell and posts the step with postDelayed at position * 2000 ms, so item 0 fires at once and item 6 at 12000 ms. Because every post goes to a separate anonymous Handler, stopAnimationAndAudio has no reference it could use to cancel them. It clears the grid animation, resets selectedPosition to -1 and rebuilds the adapter, but the queued runnables then fire anyway, set selectedPosition again and trigger the completion callback. That is the source of the ghost highlights.

I'll post the steps on the activity's existing handler field. I won't just clear that handler entirely, since it probably carries other work, so I tag each step with a static token, PLAY_STEP, and have stopAnimationAndAudio begin with removeCallbacksAndMessages(PLAY_STEP). Only the Play steps go. postDelayed takes a token only from API 28, so I switch to postAtTime with SystemClock.uptimeMillis() plus the same offset, which keeps the timing unchanged. The same fix applies to the sibling screens. A test should start Play, call stop partway through, advance the looper past 12000 ms, and check that selectedPosition stays -1 and the completion listener never runs. It should also check that other callbacks on handler survive the stop.